The designer-number constants in Screen1 carry opaque names like n1, S, w1, h4, U3 and L. Reading a property thunk such as the one for VerticalArrangement2 or the CEK button tells you nothing about what the value means: fill-parent, a colour, a width, a timer interval or a counter's start value. Please give every one of these constants a name that says what it is for, and update every place that refers to them, including the frame dispatcher and the tests. Layouts, colours, sizes and timer behaviour must stay exactly as they are today.

Screen1 keeps a block of static final Integer constants under the "Designer numbers" comment. The thunks n() through d0() feed them into runtime.setAndCoerceProperty$Ex, and Clock1$Timer uses one of them to reset the JUMLAH global. The names are two- or three-character tokens whose meaning is unclear. n1 holds -2 and is the width or height of nearly every label and arrangement, which is App Inventor's fill-parent value. h4, V4 and B5 are ARGB background colours, and j4, W4 and C5 are text colours. k4, X4 and D5 are button widths, u8 and Rc are 1000 and 60000, and L is 0. Anyone reading a thunk has to jump back to the declarations to decode each argument.

The fix is purely a rename. Each constant gets a name taken from its role, with the value unchanged. n1 becomes FILL_PARENT and w1 becomes ROUNDED. i4 becomes BUTTON_FONT_SIZE. The sizes become VERTICAL_ARRANGEMENT2_HEIGHT, HORIZONTAL_ARRANGEMENT3_WIDTH and so on, and the colours become CEK_BACKGROUND, LANJUTKAN_TEXT_COLOR and similar. The two intervals become CLOCK1_INTERVAL and CLOCK_SERVER_INTERVAL, and L becomes JUMLAH_START.

S, which is 3, needs care. It is passed to ALIGN_HORIZONTAL on VerticalArrangement1, where 3 means centre, but the same number means bottom for vertical alignment. Naming it after only one meaning would mislead. I call it CENTER_OR_BOTTOM and add a short comment that explains both readings.

I considered two alternatives. One is to inline the literals into each call site. That would lose the shared identity, because the frame dispatcher reads these fields and FrameTest compares against one of them by reference. The other is to replace the Integer fields with int or an enum. That would change boxing behaviour, and FrameTest uses assertSame on the value returned by selector 34, which reads Screen1.L directly. Keeping them as the same boxed static final Integer fields and changing only the identifiers means that assertSame identity still holds under the new name JUMLAH_START. The values stay identical, so the Integer objects behave as before and the boxing semantics are untouched.

Screen1 is not the only file that refers to these names. Screen1$frame reads them in its switch cases: selector 34 returns Screen1.L, the VerticalArrangement2 body uses U3 and n1, and the CEK body for selectors 85 and 86 uses h4, i4, w1, j4 and k4. The later cases for the other buttons and arrangements probably reference the rest and need the same update. StartTest asserts CEK's text colour, background colour and width against j4, h4 and k4. FrameTest checks m(34).apply0() against L. Every one of these must switch to the new names, or the build breaks. I also have to make sure none of the new names collides with an existing symbol. The component symbols use names like CEK and VERTICAL_ARRANGEMENT2, so suffixed names such as CEK_WIDTH are needed rather than bare component names.

For verification, the existing tests already pin the behaviour I care about. StartTest confirms that CEK still gets the same width, text colour and background colour through the renamed constants. FrameTest confirms that selector 34 still returns the identical object held in JUMLAH_START. A full compile catches any reference I missed. No behavioural assertion should need a new expected value, because every number is unchanged.